Our map view controller names the screen corners a, b, c and d, both when it builds PhysicalPoints and when it projects the corners to map coordinates for visible-marker filtering. A reader has to check each point against its coordinates to know which corner is which. The polygon vertex order also rests on a comment that explains it in those letters. Please give the corners names that say where they are. Behaviour stays unchanged.

In the constructor, a is Point(0, 0), b is Point(x, 0), c is Point(0, y) and d is Point(x, y), where y already has the bottom margin taken out. They are passed to PhysicalPoints in that order. updateVisibleMarkers repeats the same four points through map.projection.fromScreenLocation. It then builds the PolygonOptions in the order a, b, d, c, with a comment that a, b, c, d would give a crossed shape. That order is exactly the thing a letter name hides. I plan to rename the corners leftTop, rightTop, leftBottom and rightBottom in both places. The coordinates, the PhysicalPoints argument order and the polygon order stay as they are. The comment then says that the path walks the edge and that putting leftBottom before rightBottom would cross it. I keep the names local instead of adding a shared corner helper, because the two sites produce different types: screen Points in one and LatLngs in the other. A helper would be more machinery than a rename needs.

The thing to get right is the mapping. a becomes leftTop, b becomes rightTop, c becomes leftBottom and d becomes rightBottom. The polygon order must stay leftTop, rightTop, rightBottom, leftBottom. PhysicalPoints takes its arguments by position, so its own parameter names probably deserve a look for the same meaning. No test should see any change. A check that the visible-marker polygon still lists the four projected corners in perimeter order would pin it down.